The rule-checking code in the universal rule class, and a few neighbouring classes in the control core, carry leftovers that do nothing. There is a target display that is computed and never used. A getter is called and its result thrown away. A local variable in the two display-status checks has a meaningless short name. The maintainer wants this dead code gone and the names made readable, so that compiler and IDE warnings go quiet and later readers are not misled into thinking these values matter. Rule evaluation results must stay exactly as they are.

In the universal rule evaluation, the loop over rules takes the rule's property vector. It then sets a local zielAnzeige to the first entry of zuPruefendeAnzeigen when that list is not empty. As far as I can tell nothing reads zielAnzeige afterwards, so it is dead. Further down, two property checks each fetch the display's current state through Tools.bestimmeAnzeige(...).getAnzeigeGlobal().getAktuellerZustand() into a variable named ex. The name is unclear and reads like an exception. The second check also calls ex.getGestoerteInhalte() as a bare statement and discards the result. That is presumably a plain getter with no side effect, but I should confirm this before dropping the call.

The fix is to delete the unused zielAnzeige block and the discarded getter call, and to rename ex to zustand in both checks, which matches what it holds. I prefer removing the code over putting it to use. Taking the first display as a target would change the rule semantics, and the evaluation already works per display through zuPruefendeAnzeigen.get(i). The conditions themselves stay as they are. In the first check, JA fails unless the status is GESTOERT and NEIN fails if it is GESTOERT. In the second, besteht starts true, any content for which isInhaltDarstellbar returns true clears it, and JA with !besteht fails. The empty-content-list case keeps its current behaviour: besteht stays true.

The same cleanup applies in the other classes I'm touching. In SteuerungskernBearbeitung there is an unused startWert. There is also a mitPriorisierung local that is read and ignored; I replace it with a comment saying prioritisation always runs. A getGestoerteInhalte() result there is assigned to a local and never used, right before setGestoerteInhalte. In Aufhebung an unused endZeit goes, and an unused java.util.Set import comes out of the parameter reader. In each case I need to check that the removed call only reads and changes no state.

Because the behaviour must not change, tests should pin the existing outcomes. For both display checks they should cover JA, NEIN and BELIEBIG, with the display status GESTOERT and not GESTOERT. For the content check they should also cover an empty content list, where JA is met and NEIN fails, and a list with one displayable content. An empty zuPruefendeAnzeigen should still evaluate without error, now that the first-element lookup is gone.